The build prints deprecation warnings for the overridden `onBackPressed` and `onActivityResult` in FilesActivity, and the tests also trip warnings when they call `onBackPressed` directly. Both are still needed for remote-control BACK and the folder-tree picker. The build should be free of those warnings without changing how either behaves.

FilesActivity currently marks both overrides with `@Deprecated`, each carrying a short message ("BACK с пульта" and "startActivityForResult"). That re-declares our own overrides as deprecated instead of acknowledging that we deliberately override deprecated platform APIs. It silences nothing useful and spreads warnings to anyone calling them. I want `@Suppress("OVERRIDE_DEPRECATION")` on both. `onBackPressed` also needs "DEPRECATION", because it calls `super.onBackPressed()`. The bodies stay as they are: pop the stack or finish, and handle `PICK_TREE` with the granted tree URI. I'm not moving to the dispatcher or Activity Result APIs here. That would be a real behaviour change for a plain `Activity`, and it would need separate testing.

The tests call `activity.onBackPressed()` in several places. I'll route those through a single suppressed `back()` helper on Screen so each call site doesn't need its own suppression. The existing back-navigation assertions in BrowseTest and TreesTest should keep passing unchanged. They are what pins the behaviour down.